The pickup method switcher's event handler demands a mutable list of order modes, even though it only reads them. Callers that hold a read-only list, such as the list the view model now hands back, cannot pass it without copying or casting. The handler should accept any list of order modes.

Today updateAdapter and loadLocationStatusForce take a MutableList<OrderMode>, but the handler never needs to change the list. updateAdapter filters against OrderModeStatus data read from the database, and if that read fails it hands the unfiltered list to the adapter. loadLocationStatusForce does nothing without a location id and ignores failures. In setupViews the fragment gets its modes from viewModel.getOrderModes(), which probably returns a read-only List. Widening both parameters to List<OrderMode> lets that value pass straight through. The other choice would be to add toMutableList() at every call site, which copies the list for no reason and falsely suggests the handler changes it.

Both methods are overrides, so the interface that declares them has to change to List at the same time. Any other implementations, such as test fakes, need a look too. Widening the type is source-compatible for callers that still pass mutable lists. A test should show that a read-only list reaches the adapter unchanged on the database-failure path, and that updateAdapter filters it correctly when the read succeeds.